The payment summary screen can crash while it recalculates the outstanding advance total if the device settings used for currency formatting are not available. The screen should skip writing the formatted total in that case rather than crashing, and still carry on with the rest of its recalculation.

In PaymentSummaryFragment2 this method sums the available advance through viewModel.sumAdvanceAvailable() and writes it to outstandingText. The currency symbol and format come from the fragment's own deviceSetting field, which the comment says is captured in onCreateView. The app-setting observer only updates the view model's copy, so nothing refreshes this field later. If it was never set, or was captured as null, then getCurrencySymbol() throws a NullPointerException and viewModel.recalculateValues() never runs.

I'll wrap the setText call in Utils.isObjNotNull(deviceSetting), which matches the null checks the project already uses, and leave recalculateValues() outside the check so it always runs. Switching to the view model's settings copy might be better, but it changes where formatting data comes from, so I'm leaving that for a separate look. With a null deviceSetting the text simply keeps its previous value. A test should drive this path with a null deviceSetting, assert there is no crash and that recalculateValues() is still called, and confirm the formatted text is unchanged when the setting is present.